Several screens have confusing or misleading local names that make the booking and master-data code harder to read. In EntryOrderFragment, a loop counter is called `data` even though it is an index. A local list in `getListAsuransi` has the same name as a field, so the code has to write `EntryOrderFragment.this.asuransiList` to tell them apart. The `bookingClinic` callback parameter is called `onReservationSuccess`, but it is called when an order is placed. Please give these names that describe what they hold. Behaviour must not change. The same kind of cleanup is wanted across related screens.

In EntryOrderFragment, the cara bayar parsing loop uses an int named `data` to index into `jaData`. It sits right next to the JSON key "data" and the array fetched from it, which invites misreading. Nothing depends on the name, so renaming it to the usual `i` is purely cosmetic. `getListAsuransi` already uses `i` in the asuransi loop inside its own response listener.

`getListAsuransi` declares a local `List<Asuransi> asuransiList` that hides the fragment field of the same name. The listener fills the local, then reassigns the field and copies the local into it through `EntryOrderFragment.this.asuransiList`. That qualified access only exists because of the shadowing. If I rename the local to `list`, the bare name `asuransiList` inside the listener resolves to the field again. The explicit qualifier can go, and the field still gets a fresh ArrayList filled with the parsed items, followed by `asuransiAdapter.notifyDataSetChanged()`.

There is one subtlety. Assigning a new ArrayList to the field means the adapter only sees the data if it reads through the field rather than through a list reference it was given earlier. That was already true before the rename, so I leave that logic alone. The rename keeps behaviour the same, and that is all I intend here. The local is still used from the anonymous listener, so it must stay effectively final. Renaming does not affect that.

The `bookingClinic` parameter `onReservationSuccess` has type `OnOrderClicked`, and the method called on it is `onOrderClicked`. The old name suggests a reservation-success callback that does not exist as a type. Renaming it to `onOrderClicked` makes the name match the type. The call site `onOrderClicked.onOrderClicked(...)` reads a bit repetitively, but it is unambiguous. EntryOrder2Fragment has a near-identical `bookingClinic`, so I rename its parameter the same way to keep the two consistent. While I'm there, I inline a throwaway `xx` variable into its Gson debug log.

The same pass covers other screens with opaque names. AnnouncementActivity uses `a` and `resp`, which become `data` and `valueData`, and its trailing comment needs updating to match. MainActivity's logout handler uses `jo2`, `jArr` and `jo6`, which become `statusObject`, `errorArray` and `errorObject`. DoctorFragment uses `response`/`responseHari` inside a loop, which become names tied to pegawai and hari. In each case I check every use inside the block so that no stale reference survives, since a missed one would either fail to compile or silently bind to an outer variable.

Testing should pin down that nothing observable changes. The cara bayar spinner should still list capitalized labels. The asuransi spinner should still start with "Pilih" followed by the server entries, and its adapter should refresh. A successful booking should still store `kd_booking` in BookingPref and invoke the callback with the poliklinik code, the date and the booking code. Logout should still handle the success, "ex1" and "tidak sesuai" paths as before. A clean compile settles most of this, because the only risk is a reference that now resolves to a different variable.